Listing the card readers reports each one's card-presence flag from whether the terminal already has a card object in slot 0. That can disagree with what is physically inserted. The listing should reflect actual card presence, and a reader that cannot be queried should not break the whole listing.

Right now the loop over CardObjectRegistryImpl's terminals builds each CardReader from terminal.getName() and terminal.getCard(0) != null. So "card present" really means "the registry holds a card object for slot 0", which depends on the registry's own bookkeeping. It is not a question put to the hardware. A card that has just been inserted, or has already been removed, can be reported wrongly. I'd rather ask the underlying OpenCard terminal directly through terminal.getCardTerminal().isCardPresent(0), which probes slot 0.

That call can throw CardTerminalException, for example when a reader is unplugged or busy. One failing reader shouldn't abort the list for every reader, so I catch the exception per terminal. I log a warning with the reader name and the message, then treat that reader as having no card. I also need the CardTerminalException import. A test should check that a reader with a card inserted reports true, that an empty one reports false, and that a reader that throws still shows up with false while the other readers are listed normally.